The automation detail screen has two problems. For a process that has no instance id, it never shows definition worker details. It requests them with the automation's id rather than the process's definition id. The merge step then looks for a matching instance id that such a process does not have. Separately, opening the error view logs the run-once analytics event. Worker details should appear, and each view should log its own event.

Right now, when the active process at mNextProcessIndex has an instance id, I fetch instance worker details by that id, and that part is fine. When it has none, the code calls fetchDefinitionWorkerDetails with mAutomation.getId(), which is the wrong key. The definition-level mergeWorkerDetails overload in Automation also compares process.getInstanceId() against the id it is given. That branch is only taken when the instance id is null, so the merge can never attach the details to that process. The fix is to key the fetch by activeProcess.getId() and guard on that being non-null. The overload then matches on process.getId() against a parameter renamed to definitionId. Keeping the automation id and matching by it is not an option, because an automation can have several definition processes, and the automation id cannot tell them apart. I still need to check that the callback carrying the fetched details passes the process's definition id through to the merge, and does not pass the automation id.

While I'm in this file, I'm fixing the analytics mapping too. The ERROR status currently logs AUTOMATION_STUDIO_SHOW_DETAIL_RUN_ONCE, and it should log AUTOMATION_STUDIO_SHOW_DETAIL_ERROR. I should confirm that key exists in UsageAnalytics.UsageKey.

A test should cover an automation with two processes and no instance ids. It should assert that the fetch uses the active process's id and that only that process's workers receive details. A second test should check that a process with a null id triggers no fetch. A third should verify that the error view logs the ERROR key.